In the full-width product list, when an item has no promotion entries, the strike-through previous price can stay visible after a recycled view is rebound. It then shows another product's old price. Items without a promotion should show no previous price.

In setupPriceAndName, the adapter derives specBean from the first entry of commodityBean.promotionList. Before the specBean block it resets tvName and tvPrice to empty text, but it never resets tvPrePrice's visibility. The comment already says that with a null or empty list the price stays blank and tvPrePrice keeps its previous visibility. A recycled holder that last showed a promoted item therefore keeps its previous-price view showing when it is bound to an unpromoted one. That is a classic RecyclerView stale-state bug.

The fix follows the existing reset pattern. I set tvPrePrice to GONE alongside the tvPrice reset, so every bind starts from a clean state. The specBean branch presumably makes it visible again where a previous price applies; I still need to check that it really does, or promoted items would lose it. I prefer GONE to INVISIBLE so the row collapses. I'll update the comment to match. A test should bind a promoted item and then an unpromoted one to the same holder, and assert that tvPrePrice is GONE.